The SDK's network helper has two problems. First, the public password-reset request method is misspelled as `modifyPassWorld`. It should be `modifyPassWord` so callers read and find it naturally. Second, one request hard-codes the literal "3.5.0.240815" as its `sdk_version` field. That value goes stale with every release and misreports which SDK build sent the request. The reported version should follow the SDK's own single version definition. While in this code, the muddled local names in the URL-building routine should be cleaned up, with no change to the request that goes out.

Today the request that sends `user_id` and `bag_aid` also puts `sdk_version` as the fixed string "3.5.0.240815". Nothing ties that literal to the build, so every release has to remember to edit it, and it is easy to forget. I want it to read the core version name the SDK already carries, `CoreVersion.HL_VERSION_NAME`, through an import. That gives one place to bump, rather than a second copy that drifts. I still need to check that this constant holds the same format the server expects, a dotted version with a date suffix, and not a shortened name. Otherwise the backend's parsing could change.

The password method is public and static, so renaming `modifyPassWorld` to `modifyPassWord` breaks every caller until they are updated. The callback class that reads `verifyCode` and `newPwd` from its param map is probably one of them. I'll search the whole project for the old name rather than keep a deprecated alias. An alias would leave the misspelling alive, and this is an internal SDK surface. The body of the method, with its `common` block and other fields, stays untouched.

In the URL-building routine, `json_p`, `json_ts` and `str` are vague names. They become `p`, `ts` and `logPrefix`, matching the query keys they feed and the name already used in the interceptor code. The `(Object)` cast on `tag` in the StringBuilder append does nothing useful, so it can go. The logic stays the same. A fresh 16-character random key goes to `AesUtils.encrypt` with the JSON body and to `RsaUtils.encryptByPublicKey`, both results are URL-encoded, and `finalUrl` is `host` plus "p=…&ts=…". Nothing about the ordering, the encoding or the exception handling changes. The other files are getting similar rename cleanups at the same time.

A test should check that the `sdk_version` in the outgoing JSON equals the version constant and not the old literal. It should also check that the built URL still starts with the host and contains exactly the `p` and `ts` parameters in that order. Finally, it should confirm that nothing in the project still refers to `modifyPassWorld`, which the compiler will enforce.